The widget update callback is out of step with the activity's loading-state method, which now takes both a loading flag and a second "long" flag. After a rejected save or a network failure, it should clear the loading indicator and show the widget-update error. The dialog should stay open so the user can retry.

Right now `WidgetUpdateCallback` calls `activity.setLoadingState(false)` in both failure branches, the non-successful response and `onFailure`. After that it shows the `error_home_widget_update_title`/`_message` resources. In the sibling `EditQueuesHomeActivity`, loading is switched on with `setLoadingState(isLoading = true, long = false)`, and `EditQueuesHomeCallback` is moving to `setLoadingState(false, false)`. So the two-argument form is what these widget-edit activities use, and the one-argument call here probably no longer matches the target activity's method. I pass `false` for the second flag to mirror the plain, non-long state used at start-up.

The success path is unchanged and still calls `finish()`. Only the two error branches change. Ordering stays the same: the loading state is cleared before the error is shown, and the activity is not finished. A test should check that both a rejected response and a thrown failure call `setLoadingState(false, false)`, then the error resources, and never `finish()`. Other callers of the one-argument form still need a look.